BaseRepository and the repositories built on it create their relays through an opaque call, com.jakewharton.rxrelay3.b_2.k0(). Nobody reading the code can tell what kind of relay it is. The code should say plainly that loadingRelay and errorRelay are BehaviorRelays, so their replay semantics are visible to maintainers.

Today the BaseRepository constructor, and resetErrors, fill loadingRelay and errorRelay through com.jakewharton.rxrelay3.b_2.k0(). That name says nothing about the relay's behaviour, so a reader can't tell whether late subscribers get the last value. The same opaque call, along with similar names such as d_2, okhttp3.e0_2, retrofit2.x_2 and wi.h_2, turns up across the other repositories and UnauthenticatedChatActivity. Fixing only this file would leave the codebase inconsistent. I'm using the library's public BehaviorRelay.create() rather than wrapping the call in a local helper. A helper would just add another name to decode, and several of the sibling classes already spell out the fully qualified rxrelay3 path.

The field declarations aren't in this hunk, so I still need to check that their declared types accept a BehaviorRelay. resetErrors keeps its existing contract: old subscribers are left on the previous relay and must subscribe again. I'm not adding a test for this. A compile, plus a check that a new subscriber to errorRelay receives the latest error, is enough.